The Account model keeps the provider type in a field and accessors called "comment" (getComment/setComment). Anyone reading code that builds the "providerType" attribute, checks for provider "10000", or writes account_provider_type is misled into thinking it is free text. The field should be named for what it holds, with no change to behaviour or to the stored and serialized data.

The Account field is called comment, and only a trailing note says it maps to account_provider_type. Every caller inherits the misleading name. In the XML import/export class, the "providerType" attribute is written from getComment() and read back through setComment(part). The "login" branch then calls getComment() to decide whether the value is "10000", and if so it normalizes the login through PhoneNumber.parse. The DAO, AccountPrefs, AccountProvider's sub-account copy and RepositoryManager all do the same kind of thing. The cause is purely the name, so I rename the field and its accessors to providerType, getProviderType and setProviderType. I won't keep the old methods as deprecated aliases: they would let the wrong name spread again, and the callers are all in this project.

External formats must not move. The XML attribute stays "providerType", the database column stays account_provider_type, and the "accountProvider" preference key is unchanged. So existing exports, databases and preferences still load. Null still turns into the text "null" through concatenation. In the import, "login" still depends on "providerType" having been parsed earlier, so attribute order matters just as it does today. The tests that call setComment or getComment (AccountDaoTest, AccountEditorTest) switch to the new accessors. A round-trip test should pin that a provider type like "1001" survives save and load, and an XML round trip is probably worth checking too. I still need to search the project for any other getComment callers.